The Gson type adapters in the dop package, ResponseTransferToHumanAdapter among them, don't compile. Their write and read overrides call JsonWriter and JsonReader methods that can throw IOException, yet don't declare it. The adapters need to build and let I/O errors reach Gson's callers unchanged.

ResponseTransferToHumanAdapter extends Gson's TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader). Inside them it calls writer.nullValue(), jsonReader.peek() and jsonReader.skipValue(). These stream methods throw the checked IOException. The overrides declare no throws clause, so javac rejects them. TypeAdapter's own abstract write and read declare IOException, so an override may declare it too. I'll add "throws IOException" to both methods and import java.io.IOException.

One alternative is to catch the exception inside each method and wrap it in an unchecked exception. That would hide the real failure type from Gson and from callers. Declaring the exception keeps the contract the base class already sets. The same fault appears in ChatToggleCodec, RejoinedContactAdapter and ResponseEndSessionAdapter, and probably in other adapters, so they all need the same fix. A test should round-trip a null value and a populated value through the adapter and check that the output matches.